The periodic VPN check task appears to fail each time it runs. Its first steps build string literals from empty input arrays before it ever checks the VPN state. It should run to completion on every tick, whether or not a VPN is connected, so monitoring keeps working.

At the top of `run()`, and again inside the `VpnStatus.isVPNConnected()` branch, the task calls `decodeLiteral` with an empty `int[]` and lengths 20, 27 and 23, then interns the results. The requested lengths are far larger than the empty arrays, so `decodeLiteral` probably reads past the end of its input and throws. An exception there would stop `run()` before it reaches the session helper and `VpnMonitor` logic. Since this is a `TimerTask`, an uncaught exception may also cancel the timer, which would end the periodic checks altogether.

The fix is to give each call an array that is large enough. The sizes come out at about half the requested length, rounded up: 10 for 20, 14 for 27 and 12 for 23. That suggests each int covers two characters, but I still need to confirm how `decodeLiteral` reads its input. I am leaving the interned results unused, as they are today. Other callers of `decodeLiteral` probably have the same empty-array pattern and need a look. A test should run the task with the VPN reported as both connected and not connected, and check that no exception escapes.